In the candidate menu, a guest (a candidate with no token) can tap Profile, My applications or Vouchers, and the app simply tries to open those screens. They only make sense for a signed-in candidate. A guest should be asked to log in instead, and the screen that is already open should stay put. A signed-in candidate should keep the current behaviour: the drawer closes and the chosen destination opens, unless it is already open. The menu's existing action for signed-in entries should be usable with the screen's real scaffold state and navigation controller.

CandidateMenuAction already has the gate I want. For each variant it reads fragment.getSession().getActiveToken(). If the token is empty it calls onEmptyToken. Otherwise it launches a task on the main dispatcher with the message, hostState and navigator. The problem is the constructor. Its fields are typed ScaffoldState and NavController, but its parameters are typed Z1_2 and K_2, and those names are unclear. In each branch, the local that holds Dispatchers.getDefault() is also typed with the unclear mi.f_2 rather than CoroutineDispatcher. As it stands, the menu composable cannot build this action from its rememberScaffoldState and NavController. I'll type the constructor parameters as ScaffoldState and NavController and the local as kotlinx.coroutines.CoroutineDispatcher. That local is never used, since launch is given Dispatchers.getMain(). I'm leaving it alone rather than reshaping the branches and keeping the edit to types only.

Around this, the three task classes the branches construct need to exist: MenuEntryTask, MenuDetailTask and MenuListTask. Each takes a String, a ScaffoldState, a NavController and a nullable continuation. Variant 0 maps to vouchers, variant 1 to profile, and any other variant to my applications. Each task should close the drawer and navigate unless the current route is already the target, probably through the existing UiHelpers.syncProfileAction. The menu entries then carry their variant: Profile 1, My applications 2, Vouchers 0. Home, Explore and Settings carry none and keep their direct navigation. The onEmptyToken callback is where the guest's login prompt goes, likely a dialog held in remembered state in the composable.

The fragment test should cover both paths for a guest. First, click Explore and check that it becomes the bar's title. Then click Profile and check that Explore is still the first text, meaning no navigation happened. A signed-in path is worth a follow-up look, but the guest case is the one this change is about.